The survey URL built for a role puts the role name and server name into the query string raw. Names with spaces, Chinese characters, '&', '#' or '=' break the link or scramble its parameters. The survey page then gets wrong or truncated values. These two values should be URL-encoded.

The question model builds the survey address with a StringBuilder: appid, user_id, role_id, role_name, role_level, server_id and server_name are appended as query parameters, followed by "#/", and the result is logged and returned. The role name and server name are user- or game-supplied text, and they go in unescaped. A name containing '&' starts a new parameter. A '#' cuts the query off early and also collides with the trailing "#/" route. Spaces and non-ASCII characters may be mangled by the WebView. The ids and level are probably numeric and safe, so I encode only the two free-text fields, which keeps the rest of the URL unchanged for the page.

Rather than calling java.net.URLEncoder and handling its checked charset exception here, I use the project's UrlEncoder singleton, which is probably what other request code already uses. That keeps the encoding consistent. Its behaviour on a null name still needs a look, since getRoleName or getServceName may return null. A test should build the URL with a name such as "a&b #名" and check that the returned string has exactly the expected parameters, with the names encoded and the other fields as before.